When no network fix arrives within the 10-second window, the address and location lookups report an empty address or a null location, but they go on listening for updates. A fix that comes in later can still act, for example by registering a wristband a second time after binding has already finished. Once the timeout fires, the lookup should stop listening entirely.

Right now each lookup posts a timeout task on a main-looper handler and registers a listener with requestLocationUpdates on the network provider, with a minimum time and distance of 0. The listener cancels the timeout when a fix arrives. The timeout, though, only calls the callback with "" or null. It never unregisters the listener, so the manager keeps it alive. A late fix then runs the listener's normal path after the caller has already taken the timeout result. The timeout needs to call removeUpdates itself. To do that it must hold the LocationManager and the listener instance it is removing.

The listener is built after the task, because the listener takes the task as an argument. So I cannot pass the listener into the task's constructor. I give the task a package-visible listener field and assign it inline, inside the requestLocationUpdates call. That way the field is set before the handler can run the task 10 seconds later. AddressTimeoutTask and LocationTimeoutTask both take the manager as a constructor argument and remove the listener before reporting. The binding test should check that the shadow LocationManager has no update listeners left after the timeout path.